When a dialog is set to close on a background click, tapping outside it fires the close handler several times. The handler runs for every touch event of the gesture, such as press, move and release. A single tap should trigger the close action, and the hide when it is configured, exactly once, when the finger lifts. Touches on the background should still be swallowed. Separately, the right-side vertical fade currently points at the left fade view and should refer to its own view.

In `onChange`, when `closeDialogByBackgroundClick` is set, the background gets a touch listener that ignores the event. It invokes `onClickListener` with `StandardDialogButton.CLOSE` and, if `hideDialogOnCloseButtonClick` is set, dispatches `DialogActions.Hide`. It then returns true. Because a touch listener receives every `MotionEvent` in the gesture, one tap produces at least a down and an up, plus any moves. That means the close callback and the hide dispatch run more than once per tap. The existing comment even says so.

I'll read the event and only act when `event.action == MotionEvent.ACTION_UP`. I still return true for every event, so the background keeps consuming the whole gesture and nothing behind the dialog reacts. That also keeps the down event consumed, which is needed to receive the later up at all. I considered switching to `setOnClickListener`, but I'd rather keep the touch listener and its existing consume-everything behaviour. A drag that ends on the background will still count as a tap on release. ACTION_CANCEL correctly does nothing. I'll update the comment to match. I also need to import `MotionEvent`.

While I'm here, `rightFade` is bound to `R.id.reward_vertical_fade_left`, the same id as `leftFade`. It should use `R.id.reward_vertical_fade_right`. The layout probably defines that id, but that still needs a check. A test should send a down/move/up sequence to the background and check that the close callback and `DialogActions.Hide` each fire exactly once. A second case should send down then cancel and check that neither fires.